Several tests in the illusion_hbars test package each redirect System.out and System.err by hand, restore them, and read what was printed. The code is copied from test to test and easy to get subtly wrong. The tests should capture console output in one shared, consistent way.

RunTest and StartTest each save System.out and System.err, swap in a PrintStream over a ByteArrayOutputStream, run the code, restore both streams in a finally block, and read console.toString(). OptionsTest redirects only System.err. It also restores err in an outer finally that covers unrelated assertions, so stdout is never captured there. I want one helper in TestSupport, printedBy(Runnable), that takes a Runnable and returns everything written to either stream as a String. It must restore both streams in a finally, so a throwing action cannot leave later tests writing into a buffer.

A Runnable can't return a value. For StartTest I'll assign the started model into a one-element array inside the lambda. A Callable-based variant was the alternative, but it would complicate the common case. Each caller then drops its own imports of ByteArrayOutputStream and PrintStream. The existing assertions are what pin this down: RunTest's two expected warnings, StartTest's empty-output check, and OptionsTest's "NoSuchLook" message.